The home screen's "This month" summary and the holding card don't build. They use names and shapes that the finance metrics, the stored holding model and the theme palette don't offer: a labelled stat figure, spent/income/saved figures, positive/negative/secondary colours read as values, and a holding's label, kind and units. Both screens should compile and show the existing data unchanged.

This file already holds small bridges between what screens expect and what the models provide, such as the Divider colour and an analytics range's labelKey. The home summary section and the holding card need more of them. DashboardMetrics exposes outflowMinor, inflowMinor, netSavingsMinor, savingsRatePercent, weeklyInflow and weeklyOutflow, but the section reads spent, income, saved, savedPercent, weeklyIncome and weeklySpent. HoldingEntity has exchange, assetClass and quantity, while the card wants label, kind and units. AppTheme offers positive(), negative() and textSecondary() as functions, but the screens read them as properties. The section also needs a caption-over-figure stat composable. I could rename the model fields or rewrite both screens against the existing names. Renaming would ripple through storage and other callers, so I'll add read-only extension properties that simply forward to the existing fields. I'll add @Composable getters for the palette colours, and a SummaryStat with a muted 12sp label over a 15sp semibold value in the caller's colour.

A few things come along with this. The same-named colour property has to call the member function, not itself, so I'll check that it resolves that way. BarGroup's constructor order is becoming first, second, label, so every positional construction needs a look. The formatter helpers and the app.model.Holding alias also arrive alongside. Tests should check that each forwarding property returns its underlying field, including a negative saved value, and that both screens compile and render.